Several places throw MinetraException with bare numeric codes, such as 2 and 2006. A reader cannot tell what a code means without looking it up. Each throw site should name its error category so the code reads clearly. The codes callers receive must not change.

In this blob class, three throw sites pass raw integers to MinetraException. Two of them pass 2: the check in the read/write loop for an attempt to overwrite a tail that does not exist (when doNotTouchTail is set), and the check in the tail-resize path for a new tail bigger than the current tail plus its free space. The third is seek(), which passes 2006 when position is negative. The same literals appear in the parallel PagedBlob code and in many index and iterator classes. I am switching all of them to MinetraException's named constants: INTERNAL_ERROR for 2 and IO_ERROR for 2006.

The change is meant to be purely cosmetic. It only works if those constants hold exactly 2 and 2006, and I still need to confirm that in the exception class. Messages and conditions stay as they are. A test should pin this down: a negative seek still throws with code 2006, and the tail-overflow case still reports 2.